The Koin PresentationModule gives out the wrong things. Its biometric provider builds a BiometricManager by wrapping the context through an unclear helper `b`. The provider named workManager returns a DispatcherProvider from ContextServiceFactory, not a WorkManager, so anything that injects WorkManager cannot resolve it. The keyguard provider is declared non-null while getSystemService may return null. I want this module to provide a real BiometricManager, WorkManager and KeyguardManager, built from the Android APIs meant for them.

Right now biometricManager calls the BiometricManager constructor with b(context), and b is an import from androidx.biometric whose purpose I can't tell. workManager returns a DispatcherProvider from ContextServiceFactory.getInstance, so its name doesn't match its type, and this module has no WorkManager binding. keyguardManager passes a platform-nullable getSystemService result straight into a non-null return type. I plan to use BiometricManager.from(context) and WorkManager.getInstance(context). Those are the documented factories, and getInstance picks up whatever configuration the Application supplies. I'll drop the b, ContextServiceFactory and DispatcherProvider imports and update the doc comments to match. For the keyguard, I'll add an explicit !! so a null fails right at the provider with a clear error, not later somewhere else. I'm keeping the non-null signature rather than making it nullable, because callers probably expect a concrete instance.

Other places need checking too. Anything that injected DispatcherProvider through this binding will lose it, so I have to find those consumers and check whether some other module already provides DispatcherProvider. The WorkManager dependency must be on the presentation module's classpath. A test should verify the Koin module: resolving WorkManager, BiometricManager and KeyguardManager from an application context should each return an instance of the right type.